The thumbnails database class is hard to read and maintain. It refers to Room through short, unclear names such as `e.c0.d0`, `e.c0.c` and `e.c0.t0.a`, and through single-letter builder and migration methods. Nobody can tell at a glance what it configures. I want it written against the standard androidx Room and SupportSQLite API, with the same behaviour. The aim is that it reads like normal Room code and stays consistent with the other database classes.

Right now `ThumbnailsDatabases` is annotated with `@e.c0.c(entities = {ThumbnailEntity.class}, version = 2)`. `getInstance` builds the database with `d0.a(context, ThumbnailsDatabases.class, "thumbnails.db").b(MIGRATION_1_2).c().d()`. `MIGRATION_1_2` subclasses `e.c0.t0.a` and overrides `a(e.f0.a.c db)`, calling `db.J0(...)` to drop `index_thumbnail_word`. How these are used makes the roles fairly clear. The annotation is `@Database`, `d0.a` is `Room.databaseBuilder`, `b` adds migrations, `c` allows main-thread queries, `d` builds, `t0.a` is `Migration`, `a` is `migrate`, and `J0` is `execSQL`. The names themselves explain nothing, so every reader has to reconstruct this.

I'll rename to the real API: `@Database`, `Room.databaseBuilder(...).addMigrations(MIGRATION_1_2).allowMainThreadQueries().build()`, `Migration(1, 2)` with `migrate(SupportSQLiteDatabase db)`, and `execSQL`. The imports need to change to match. I'm not changing behaviour. The file name stays `thumbnails.db`, the version stays 2, main-thread access stays allowed, and the migration SQL stays as it is. This is a straight rename rather than a restructuring. That keeps the risk low and keeps it in step with the same conversion in `VocabulariesDatabases`, `DictionariesDatabases` and the generated `ThumbnailsDatabases_Impl`. Those all need to move together so the project compiles against a single set of Room types.

For a test, I'd open a version-1 `thumbnails.db` that has `index_thumbnail_word`. I'd run it through `getInstance` and assert that the index is gone, that `word_asc` is the only index on `thumbnail`, and that Room's schema validation passes. A second call should return the same instance.